On the shopping order detail screen, the "confirm receive" button gets greyed out and disabled when the order has refund records. It never returns to normal afterwards. If the screen's data is loaded again and the refund list is now empty, the button stays grey and cannot be tapped. The same problem exists in the newer order detail activity. The button should follow the current refund state every time the data is shown.

Right now, when refundOrderModels has entries, the code sets confirmReceiveButton's background to R.color.confirm_btn and calls setEnabled(false). There is no branch for an empty list. The view keeps whatever state an earlier pass gave it. On first load that is harmless, because the layout's default background and enabled state are still in place. But if the refund list is refreshed and becomes empty, the button stays disabled with the grey color. The fix needs an else branch that puts back both the enabled state and the original look. I do not want to hardcode a background resource in that branch, because the layout may use a selector or shape drawable that I would have to duplicate. Instead I grab the button's own background with getBackground() in onCreate, right after findViewById and setOnClickListener, and keep it in a Drawable field. The else branch can then restore it with setBackgroundDrawable. That method is deprecated but works across API levels.

ShoppingOrderDetailActivity_NEW has the identical if block, so it gets the same field, the same capture and the same else branch. A test should load the activity with refunds, then reload it without refunds. It should check that the button is enabled again and that its background is the same drawable instance captured at creation.